Several binding fields carry generic names that don't say what they hold. On the account-settings screen, the logout button is exposed as `titleText`, and the exchange-result "jump to goods warehouse" button uses the same name. In the user center, the deduction total and goods count appear as `settingsText` and `couponText`. These misleading names invite wiring the wrong view. Each field should be named for what it really displays or does.

Right now `AccountSafeBaseBinding.titleText` is the btn_logout view, bound from slot 3. `SettingMainFragment` attaches the `LogoutClickListener` to it, and `SettingMainUserObserver` shows or hides it based on `getPhoneLogin()`, so a null user hides it. `NavTitleBaseBinding.titleText` is the btn_jump_goods_warehouse view in `ExchangeResultFragment`. `MineFragment` writes the deduction total into `settingsText` and the goods count into `couponText`. The behaviour is correct. The names are the problem: someone reading `titleText.performClick()` in a test would expect a title, not a logout. I'm renaming the fields instead of adding aliases, so the binding classes have one name per view and the stale ones can't linger. Slot order and constructor argument order stay the same, so the views behind the fields don't move. The comments about slot assignment need the new names too.

Every reader has to switch over: the fragments, the observer, the binding subclasses, and the tests. In this account test, the phone-login flow should still see the logout row as VISIBLE. Clicking it should start `LoginActivity` and leave a visitor token stored under login_token, and afterwards the row should be GONE. Those assertions stay as they are and only point at `logoutText`. `MainScreenTest` gets the same kind of update for the deduction and goods-count texts.